In the schedule-editing screen, the two text fields bound to the start and end views are named `start` and `end`, but they actually hold a course's teacher and note. A comment even has to warn readers that the names are misleading. This makes the activity and its view binding hard to follow. The save validation and the values written to the `laoshi` and `mark` columns read as if they were times. I want these fields, and everything that refers to them, named for what they hold. Behaviour and layout IDs must stay the same.

Right now the activity's `@BindView(R.id.start)` field is called `start` and `@BindView(R.id.end)` is called `end`. In `bindCourse` they are filled from `getLaoshi()` and `getMark()`. In the save path they become `strStart` and `strEnd`, are checked with the "请填写课程老师" and "请填写课程备注" toasts, and are put into the `laoshi` and `mark` content values. The view binding class repeats the misleading names. It has `startView` and `endView` members and messages like "field 'start' and method 'onClick'". It assigns `target.start` and `target.end`, and it clears both in `unbind`. Its class comment also lists clicks on "start, end".

I'll rename the fields to `teacher` and `note`, the locals to `strTeacher` and `strNote`, and the binding members to `teacherView` and `noteView`. The binding's error strings and comment will use the new names too. The resource IDs `R.id.start` and `R.id.end` stay as they are. Renaming them would mean touching the layout XML and any other code that uses those IDs. Keeping them limits the change to Java names, so the binding still calls `findRequiredView` with the same IDs. In `unbind`, every renamed field and view member must be nulled and have its click listener cleared, or a stale reference could remain. The comment in `bindCourse` can drop its "despite the field names" caveat. While I'm in these dialogs, I'll replace the bare `setInputType(1)` with `InputType.TYPE_CLASS_TEXT` in both this activity and `KCBActivity`, since the constant says what the magic number means.

Behaviour should not change. A quick check should confirm that editing a course still shows the teacher and note. Empty teacher or note should still show the same toasts. Saving should still write to `laoshi` and `mark`. Tapping either view should still reach `onClick`.